On the home screen, the live card's "More" button does nothing. Tapping it fires the live-list broadcast, but the handler is empty, so users can't browse all of the server's live rooms from the card. The wanted outcome: "More" opens a paged list of the rooms. A room waiting to start shows its start time, such as "Starts at 20:00". Live rooms show their viewer count. Tapping a row opens that room's detail screen for the right room and lecture. There should also be a test that keeps this wired.

The live card in the home tab has a right-hand navigation button. Its tap ends up in the BroadcastResponder for the ACTION_LIVE_LIST action in MainActivity, and that method, goToLiveList, has an empty body, so nothing happens. Something that lists rooms probably already exists: LiveListFragment and the FragmentWraperActivity2 wrapper, which hosts a fragment named by the "hp13" extra. Those are what I mean to reach. I'd rather open the existing fragment through the wrapper with NV.o than write a new activity for the list. That keeps the paging and row binding in one place. The odd "hp13" key is the wrapper's convention, so I'll note it in a comment and leave it alone.

Beyond MainActivity and the test, the list fragment and its rows may need work. The rows have to show the "Starts at …" wording and the "N viewers" count, and clicking a row has to start LiveDetailActivity with ARG_LIVE_ROOM_ID and ARG_LIVE_LECTURE_ID as strings. I still need to check whether the fragment already does this. The test server's live-room fixture probably also needs rooms to cover both states. The test comment expects room 3 to be waiting and rooms 1 and 2 to be live.

The test should pin the whole path down. First it waits until the button has a click listener. It drains any activities already started, so a stale intent can't pass the check, then taps the button. The next started intent must resolve to FragmentWraperActivity2. The test builds that activity from the intent and waits for the list to show "Starts at 20:00", then checks for "45 viewers". The first row sits after the header views, so the tap has to skip those. That tap must open LiveDetailActivity with room "1" and lecture "11".